The round-trip test for measuring results only covers the simple sub-items, 墙面平整度 and 墙面垂直度. It never checks a method-3 sub-item, which keeps one result row per point, or a size sub-item whose rows each belong to one design value (宽, 高). Those are the cases where an upload or a download could most easily scramble readings, per-row verdicts or design values, and nothing would notice. The test should measure both kinds, upload them, download them on another device, and confirm that every row comes back exactly as it was entered.

Today the test opens the first item, enters two flatness groups and one plumbness group, and waits until three results have a non-empty resultValue. It then checks that three measureValues reach the server, marks the three as uploaded, and after the download on the second device checks the flatness rows. The template behind it has one item, two sub-items, two standards and five MeasureResult rows. The multi-row shapes never take part: a method-3 sub-item with a row per point, and a size sub-item with a row per design value.

I am extending the template to four sub-items and four standards. 顶板水平度 uses method 3 with three points. 门洞尺寸 has four points, two for each of 宽 and 高, and design values 宽;高. That gives ten result rows. The counts at the top of the test change to 4, 4 and 10.

To reach the new sub-items from the details screen, I click the row in engineerItemPointLv and wait until measureStandardValue shows the expected standard text, "-8≤偏差≤8mm" or "-4≤偏差≤4mm". Waiting on the text rather than clicking and carrying on means the entry goes to the sub-item I intend. I'll put that in a small helper, since I do it twice.

For the size sub-item I type 900 and 2100 into the two design fields before entering any readings. For method 3 I enter 12, -3 and 4. Only 12 is outside ±8, so the dialog result should be "1;0;0". For the sizes I enter 902, 898, 2100 and 2106. The widths are 2 off and the heights are 0 and 6 off against ±4, so the result should be "0;1". Measured rows then go from three to three plus three plus two, which is eight. The server table and the hasUploaded count must also reach 8.

Counts alone would not catch rows swapped between points, or a lost design value. So I also want a compact string per standard: each row's measureValue, resultValue and designValue, ordered by resultAdapterIndex. For 9003 I expect every row to carry the shared reading "12;-3;4", verdicts 1, 0, 0 in point order, and a null design value. For 9004 I expect both rows to carry all four readings, verdicts labelled "宽0" and "高1", and the design value "900;2100" on each. I capture these two strings before upload.

After the second device downloads, I wait for eight measured rows. Then I compare the fresh strings to the captured ones instead of restating the literals, so the assertion says directly that the download reproduces what was uploaded. One edge matters here. The method-3 rows have no design value, and a download that turns null into an empty string would change "null" in the string and fail the check. I want that caught.

The existing check on the first 9001 measureValue and the flatness assertions after download stay as they are. Other tests are being reworked for household projects in the same round, but this test keeps using the default section. Its expectations should not depend on those changes, though the shared fixture probably still needs a look to confirm it produces the four-sub-item template.